SoporteFragment, like several other fragments in the app, calls the fragment and lifecycle APIs through short, opaque method names instead of the standard AndroidX names. These include lifecycle overrides, fragment-manager lookups, transaction calls, dialog showing and reading the current sucursal. The code is hard to read and review, and it is unclear whether the callbacks line up with the real Fragment lifecycle. I want the support screen written against the normal AndroidX Fragment, FragmentTransaction, DialogFragment and ViewModelProvider APIs. It should behave exactly as it does now, so the codebase is maintainable and consistent with the sibling fragments being converted alongside it.

Today the fragment reads the selected sucursal with getServiceSubject().u(). It builds its Full Claro child through H1().i(), then t(...) and k(). It gets its context from J1() and obtains the HomeViewModel from h1(). It shows dialogs with N4 on either Z1() or H1(). Its lifecycle work lives in overrides named j3, o3 and q3. None of these names says what it does. The sibling fragments use the same vocabulary, and they are being moved to the standard names in the same pass. In GestionesEstadoConectividadFragment, for example, F1() becomes getArguments(), n3 becomes onCreateView and I3 becomes onViewCreated. In GestionesTelefoniaFragment, H1().i() with t and j becomes getChildFragmentManager().beginTransaction(), replace and commit. Those files give me the mapping to apply here.

The one mapping I must not flatten is the commit call. The telefonía fragment uses j() and maps it to commit(). This fragment uses k(), which is a different method, so I map it to commitAllowingStateLoss(). Collapsing both into commit() would change behaviour. It could start throwing if showFullClaro runs after state has been saved. The same care applies to the two fragment-manager getters. Z1() becomes getFragmentManager(), which keeps the null check before showing ClaroVideoDialog. H1() becomes getChildFragmentManager(). The "TERMINOS" dialog therefore stays in the child manager and "CLARO_VIDEO" stays in the parent manager, as they are today. Moving both to one manager would be tidier, but that would be a behaviour change, not a rename.

The getContext override needs attention. The class implements DialogView, which probably declares getContext(). The override currently returns J1(). Its body must become super.getContext(), because a plain getContext() would call itself and recurse. The lifecycle overrides become onCreate, onDestroy and onDestroyView, each keeping its current body and call order. onCreate still sets the presenter view and then calls listener.onViewReady(), which relies on the listener having been set in onAttach. onDestroyView still unbinds the Butterknife unbinder. The ViewModel comes from new ViewModelProvider(getActivity()), still wrapped in Objects.requireNonNull. cargarVista() still runs after it, since it needs viewModel. The comment above that line still names h1(), so I should probably reword it to say the activity.

For this to compile, BaseChildFragment must expose the standard Fragment methods under these names. Otherwise the new @Override annotations fail. That depends on the base-class and import work in the other files, and I need to confirm that it lands with this change. showOtrasGestiones also reads the sucursal without using it. I only rename the getter there and leave its behaviour alone.

A test should launch the fragment in a fragment scenario and pin down the following. The presenter's view is set during creation. When the sucursal's service list is empty, frFullClaro becomes visible and a child fragment tagged "FULL_CLARO" appears. A non-empty list hides the frame, and a null sucursal leaves visibility unchanged. Clicking terms adds a "TERMINOS" dialog to the child fragment manager. The Claro Video action adds "CLARO_VIDEO" to the parent manager. Destroying the view unbinds without crashing.